When a meme's picture is replaced with one of a different shape, the watermark stays where it was placed for the old picture. This happens with advice-animal memes after picking a new template, with demotivational memes after picking and cropping, and with billboard memes in original mode after caption changes. The watermark ends up misaligned or outside the new canvas. After any change that alters the canvas size, the watermark should sit in its default fill position for the current bounds and border style, just as it does for a fresh meme.

Today `resetLayer` on a `CollageItem` does one of two things. If the single background element holds a loaded template, it calls `setStyle(template.layoutStyle)`. Otherwise it calls `refresh()`. Either way it then deselects. The template branch never calls `refresh`, so the active item, which is the watermark, keeps the position it had for the previous size. That is probably why picking a 400×300 template leaves the watermark misplaced. Separately, `BackgroundFragment` has a special case for `DemotivationalMeme` that only calls `applyLayout` on its background, and that also skips the watermark. The billboard caption fragment recomputes the render size and text layout in original mode but never touches the watermark.

The fix is to make `resetLayer` always call `refresh()`, after `setStyle` when a template is present. Putting it there, rather than patching each caller, means every path that resets the layer places the watermark again. I can then drop the demotivational branch in `BackgroundFragment`, so it falls through to the general reset path, and remove its now-unused import. In billboard original mode I add a `resetLayer()` call after `updateTextLayout`, so the watermark follows the refitted size. I still need to check that `refresh` after `setStyle` doesn't undo what the style sets.

Tests should pin down that the active item's position equals `ItemUpdater.createFill(canvasBounds, borderStyle).position`. One covers advice-animal and demotivational (with crop) after selecting a non-square template. Another covers the billboard caption-color flow, checked before the watermark is opened.